In the grade-choosing dialog's click handler, the clicked view's id sits in a variable named `i`, which reads like a loop counter. The adapter's view-holder creation also stores its result in a temporary that is returned at once. The code should be clearer to read, with no change in behaviour, and consistent with the head-choosing dialog.

In `onClick`, `v.getId()` goes into `i`, which feeds the switch and is then passed to `mListener.onQuickOptionClick`. The name suggests an index, not a view id, so I'll call it `id` everywhere it is used. The confirm case's early return when `mIntGradeNum` is 0, the toast, the listener call and `dismiss()` all stay as they are. I'll keep the switch rather than turning it into an if. The head-choosing dialog's `onClick` has the same `i` pattern, so I'm renaming it there too to keep the two dialogs alike.

In the adapter, `onCreateViewHolder` assigns `super.onCreateViewHolder(parent, viewType)` to a local `holder` and returns it with nothing in between. Returning the super call directly does the same thing. I'm keeping the override itself, because it may be a hook for later.

Nothing changes at runtime, so no new test is needed. The existing click paths only need to keep passing the same id to the listener.